In DealBind, the code that decides whether to show the bind-apply dialog looks up its module switch by the bare number 41. It also checks the display state against a bare 1. Readers cannot tell what these numbers mean, and they can drift from the shared module-switch definitions. The lookup and the check should use the project's named module-switch identifiers and states. Behavior should not change.

When a bind application arrives, DealBind calls ModuleSwitchApi.getModuleSwitchByModuleFromDBSync(41, context) and observes the result on the main thread. It suppresses the apply dialog, and only records the message through MsgRecordApi.dealWithMessageRecord, when the switch is non-null and getDisplay() == 1. A null switch or any other display value still shows the dialog. The comment above the check explains what 1 means, but the code itself doesn't, and 41 is explained only by the comment above the lookup. I want to swap both literals for the shared constants in ModuleSwitchConstant: ModuleIdentifier.Module_Bind_ApplyDialog for the module and State.ModuleSwitch_InVisible for the hidden state. That keeps this call site in line with the central definitions instead of repeating a local copy or a private constant in DealBind.

The main risk is a mismatch. I need to confirm that Module_Bind_ApplyDialog is 41 and ModuleSwitch_InVisible is 1, and that their types compare cleanly with getDisplay() and fit the API parameter. If either value differs, this silently changes which switch is read or when the dialog is hidden. The null branch and the else branch stay as they are. Only the import needs adding. A test should pin that display 1 records the message without a dialog, and that null or other values still show it.